The member gift API methods have names that contradict what they do. The "get by item" method adds a gift, the "get by id" method deletes one, and "deleteMemberGift" updates one. Callers reading the loader can't tell what each request does. The names should match their real behavior.

In MemberGiftLoader the three request() overrides call memberGiftApi.getMemberGiftsByItem, getMemberGiftById and deleteMemberGift. The facade behind them shows what really runs. getMemberGiftsByItem calls remoteMemberGifts.addMemberGift. getMemberGiftById sends its int to the delete call of whichever backend is active. deleteMemberGift(MemberGift) calls remoteMemberGifts.updateMemberGift. So the behavior is right and only the names mislead. The parameter memberId in the delete method is also wrong, because it receives memberGift.getId(), which is a gift id.

I'll rename the facade methods to addMemberGift, deleteMemberGift(int giftId) and updateMemberGift, and point the loader at them. Renaming is better than leaving the names and adding explanatory comments. It is also better than reshuffling which method does what, because that would change behavior.

Only the MemberGift overload of deleteMemberGift exists now, and after the rename it becomes updateMemberGift while the int method becomes deleteMemberGift. A stale caller passing a MemberGift to deleteMemberGift would then stop compiling rather than silently delete, which is good. I still need to check other callers across the project, and the loader comment that mentions loadMemberGiftById also needs a look. A test should pin down that each loader action reaches the matching remote or local operation.